The sysplex name accessor a03rplxt() and the recoverable-ownership indicator a03rplx() decode their bytes as packed decimal and return ints. Per their own docs, these fields are text: a name, Y/N, or blanks. They should return the EBCDIC characters as Strings so callers get usable values.

Right now a03rplxt() reads its field with Util.ConvertPacked4 and a03rplx() with Util.ConvertPacked2, and both return int. That contradicts what each method's own doc describes. a03rplxt is the sysplex name or blanks. a03rplx is a Y, N or blank indicator. Feeding EBCDIC letters or blanks through a packed-decimal decoder gives a meaningless number, or probably an error when the nibbles aren't valid digits. The fix is to decode both fields with Util.ConvertEbcdic over the field's offset and length from the Field enum, and to change the return type to String. I'm not adding a separate numeric accessor, since no numeric reading of these bytes makes sense.

Changing the return type breaks callers, so I need to check usages across the project. The same pattern, text fields decoded as binary, packed or STCK, is being fixed in sibling classes too. A test should place EBCDIC text at each field's offset and assert the exact String that comes back. It should cover a single-character "Y" for a03rplx and the all-blanks case where there is no sysplex.